The group event classes, such as the one carrying member details, give their constructor and dispatch parameters opaque names like paramInt1, paramInt2 and paramIGroupListener. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour should not change.

GroupMemberEvent's constructor takes a GroupEventStub, two ints and an ECGroupMember. It stores the ints in first and second and the member in member, and never keeps the stub. Its dispatch forwards those three values to onMemberDetail on the given IGroupListener. The parameter names carry no meaning, so the code reads worse than it should. I'll rename them to stub, first, second, member and listener. Using the same names as the fields means the this. qualifiers must stay so the assignments still reach the fields.

This is a pure rename, and the sibling result events get the same names so the group reads consistently. GroupEventStub also needs names such as serialNumber and errorCode. Whether every int pair really means those two things probably needs a check against the listener interface. There is nothing new to test beyond checking that onMemberDetail still receives the same values in the same order.